The app is moving away from the runtime-permission flows for placing a call from a scanned phone number and for waiting on camera access before the scanner starts. The result-screen and scan tests still pin those flows, so they no longer describe how the app should behave. The test suites should cover only behaviour the app still has, so they stay meaningful and pass.

In the result-screen tests, `callAsksCallPermissionAndDialsWhenGranted` scans a `tel:+1 555 123-4567` QR code and clicks `R.id.call`. It expects no activity to start at once, a permission request with request code 101 for `Manifest.permission.CALL_PHONE`, and an `Intent.ACTION_CALL` to `tel:15551234567` after a granted `onRequestPermissionsResult`. The scan tests have a matching case, `withoutCameraPermissionTheScannerWaitsAndDenialShowsSnackbar`. It expects no fragment in `R.id.scanner_frame`, a CAMERA request, and the `permission_required` snackbar after a denial passed with code 5678. Once the app stops asking for these permissions in this way, both tests assert on a flow that no longer exists. Rewriting them to expect the opposite would only pin the absence of a request, which adds little, so I delete both.

With the call test gone, the `android.Manifest` and `PackageManager` imports in the result-screen test are unused, so they go. `assertNull` and `shadowOf` are still imported. Whether the scan test still needs its `Manifest` import needs a look. The weblink test just before the deleted one stays. The new call and camera behaviour in the app probably needs its own coverage, such as what the call button now starts. Whether the `findText` helper is still used elsewhere in the scan tests also needs a look.